The shared static fields in GameState have names that don't match what they hold. Projectile caches its bullet and stone sprites in fields called bgImage, hudImage, buttonImage, cursorImage and heroImage. The flag that stops the player losing HP is called hasSavedActor. Anyone reading the projectile or damage code is misled about what each image is and when damage is skipped. The fields should be named for their real contents and meaning so the combat code reads correctly. Game behaviour must not change at all.

Right now the Projectile constructor checks which enemy animation path it was given and lazily loads one sprite into a static GameState field. The xiaoguai_2 animation and the fallback branch use stone.ps. The xiaoguai_3 to xiaoguai_6 animations use zidan2 to zidan5. The fields holding these sprites are bgImage, hudImage, buttonImage, cursorImage and heroImage. None of them is a background, HUD, button, cursor or hero image. Later, when a projectile hits, the damage is self.damage minus the player's defense, floored at zero. HP is only reduced when GameState.hasSavedActor is false, and the floating damage number is queued either way. That flag acts as an invincibility switch, but its name suggests something about saved actors, so the damage path is hard to follow.

I'm renaming rather than, say, giving Projectile its own private static image cache. Other classes read the same GameState fields, and BattleScene loads a whole block of images into similarly misnamed fields. So the fix belongs in GameState, and every reader gets updated together. The Projectile fields become stoneImage and bullet2Image through bullet5Image, matching the files they load. The flag becomes invincible. Missile and FireSpark test the same flag and need the same rename, including the comments that mention it. BattleScene's numeric image fields, the map record fields (weatherMode, runAllowed), the boss hp fields and the music calls on Engine are getting the same treatment in the same sweep. Any other users of the old names still need a look before this compiles.

Edge cases stay as they are. The fallback branch must still share the stone image with xiaoguai_2, so both keep pointing at the same field. The lazy null check still means each sprite is loaded at most once. The damage condition and its greater-than-zero test stay the same. I must not swap a field by mistake while renaming: zidan2 has to stay with xiaoguai_3, and so on down the list.

Since this is meant to have no effect on behaviour, a test should pin down the mapping. A projectile built with each animation path should get an image loaded from the matching .ps resource. An unknown path should get the same instance as xiaoguai_2. Two projectiles of the same kind should share one cached image. With invincible set, a hit that gets past defense should leave player hp unchanged but still add a FloatingEffect to messageQueue. With it cleared, hp should drop by damage minus defense.